The category adapter on the search filter sheet no longer fits the filter category model or its own row item type. The category now exposes its display mode, name and filters through accessor methods instead of the properties the adapter reads. The filter row item's divider and highlight fields have also been renamed. The adapter needs to follow both so the filter screens build again, with no change in behaviour: inline expansion, the divider on every filter except the last, the ingredient name list, and the selected-option check.

Right now `CategoryAdapter` reads `category.displayStyle`, `category.filters` and `category.name` as Kotlin properties. It builds each inline row's `CategoryAdapterItem.FilterItem` with `showDivider` and `containsInHiddenFilterId`. `FilterCategory` now offers `getDisplayMode()`, `getFilters()` and `getName()`. Because the display accessor has a different name, Kotlin's synthetic property mapping can't hide the change. `displayStyle` is simply gone, so I call the methods directly. The item's fields are now `visibleBottomDivider` and `isEnabled`, and I pass the same values as before.

I'm keeping the logic as it is. The `when` still matches `"inline"`. The divider is still off only at `lastIndex`, because the type-3 row follows the last filter. The enabled flag is still `highlightedIds.contains(f.id)`. For `"INGREDIENT"`, highlighted names still come first and are joined with the `FilterStore` names through `distinct()`. `hasSelectedOption` still returns true when `selectedIds` is null. I'll update the inline comment that names the divider field too. Inside the loop I call `getFilters()` again to find `lastIndex`. That's fine if it returns a stored list. If it builds a new list each time, I'd hoist it into a local, which is worth a quick check. Other adapters that build similar items probably need the same rename. `FilterAdapter`'s filter items already move to their own renamed divider field, so I should look for any other leftover references to the old field names.

A test should pin the current behaviour down. An inline category with several filters should give one type-2 row per filter, with the divider false only on the last. `isEnabled` should follow the highlighted ids. The ingredient names should keep their order and drop duplicates. A null `selectedIds` should count as having a selected option.